In FZClickReadManageronPresenter, loadData and the delete-collation path register their subscriptions through an unclear method `b` on mSubscriptions. They should use the composite's normal add call, like the other list presenters. That makes the code readable and keeps it building against the real subscription container API.

The presenter hands the result of FZNetBaseSubscription.subscribe2 to mSubscriptions.b in two places. One is loadData, which fetches the collation list with pageOffset and pageSize. The other is the delete request, where a map step removes local files for items whose isRenJiao flag is false before onSuccess runs. The name `b` is unclear. The sibling presenters are moving to mSubscriptions.add, and FZFunAlbumListPresenter already uses it. So I change both call sites to add and leave the arguments, the map logic and the subscribers exactly as they are. I rename rather than wrap or keep a helper because add is the standard container method, and tracking stays identical. The subscriptions are still collected for cancellation when the presenter unsubscribes.

Other presenters need the same rename, and I should look for any remaining `.b(` calls on mSubscriptions elsewhere. A test should check two things. First, loading and deleting still add their subscriptions to the composite. Second, unsubscribing cancels an in-flight delete before the map runs, so local files stay untouched.